The calendar breaks for long ranges. Day indices are kept in a 16-bit value, so a calendar longer than about 32,767 days wraps to negative indices and lookups return the wrong dates or fail. Year offsets are stored in a byte, so a range more than 127 years past the start corrupts too. Separately, asking for the very first day of the calendar does not return it, because its index is indistinguishable from an empty slot. I want long ranges to build correctly, capped at what the year byte can hold, and every built day, including the first, to be retrievable by date.

Today build counts days in a short named index, and previousBusinessDay is a short too. The comment above them admits the calendar tops out at 32767 days and relies on the loop's upper bound to stay under that, which nothing enforces. Each day's index is written into indexMap[year][month][day], and getDate walks backwards from the requested day while the entry it reads is 0, treating 0 as "not indexed". But the first day built gets index 0, so a lookup of the start date steps right past it, looking for an earlier day that does not exist.

I am widening the counters to int and storing index + 1 in indexMap, so that 0 only ever means unset. getDate keeps its step-back loop unchanged and subtracts one before calling get. I prefer this to a -1 sentinel because a fresh array already holds zeros, so nothing has to be pre-filled, and the backward search for days that are not indexed keeps working. The indexMap element type must hold an int for this to be meaningful; I still need to check its declaration and widen it if it is a short array. The IndexedDate constructor and its index and previous-business-day fields probably need widening too, and other callers that read those fields should be checked.

The year side has its own limit. yearOffset is fixed after the start may be moved back a day when January 1 is a holiday, and every stored year byte is relative to that adjusted value. So I clamp maxYear to yearOffset + 127 right after setting yearOffset. That keeps the last offset within a signed byte, and probably within indexMap's first dimension, though I should confirm how that dimension is sized. A caller asking for a longer range quietly gets 128 years instead of wrapped data.

Tests should cover a lookup of the very first built date returning index 0, a lookup on a non-indexed day stepping back to the nearest earlier day, a calendar spanning well over 32767 days with correct indices and round trips near the end, and a requested maxYear beyond the cap being clamped, including when the start shifts back a year.